The controls panel on the game screen never shows anything: its lists of control images and text rows are never filled, so a player cannot see which control schemes the game offers. The panel should show one image and one text row for each control type the game reports. It should also draw each frame under the rendering framework's current names for the background texture, display and draw hook.

Today ControlsPanel declares imageWidgets and textRows but nothing ever adds to them. Its per-frame method walks two empty lists, so only the touch handler does any work. It also calls super with gameScreen.controller.renderer, loads its background through Drawables.controlsBackground, and overrides update() while calling update() on its children. The rest of the rendering code is moving to a display, to R.drawable resources and to draw() as the per-frame hook. ListedWidget, TouchHandler, ImageWidget2 and TextRowWidget probably have to rename update to draw at the same time, which I still need to confirm.

I will fill both lists in the constructor from GameApp.getMainGame().getControlMap(). Each entry gives an ImageWidget2 built from the key and the ControlType, plus a TextRowWidget for that ControlType. Building them once keeps draw() cheap. The escape game returns an empty map, so its panel stays empty by design. A HashMap probably gives no stable order, so row order may vary. I need to check that the widget constructors accept these arguments. A test should pin down that a map with N entries yields N widgets of each kind, and that an empty map yields none. It should also check that draw() reaches the touch handler and every widget.